The reflective adapter factory and its sibling adapters are written against the project's own json.JsonConfig, JsonTypeAdapter and JsonTypeAdapterFactory types. Gson's internal adapters, which this code already relies on, sit on Gson's own types instead. These classes should plug directly into Gson as real factories and adapters, with behaviour unchanged.

Right now ReflectiveAdapterFactory implements json.JsonTypeAdapterFactory, and its create takes a JsonConfig and returns a JsonTypeAdapter. The related classes already reach into Gson internals. RuntimeTypeAdapter and ReflectiveAdapter test instanceof against ReflectiveTypeAdapterFactory.Adapter and SerializationDelegatingTypeAdapter from com.google.gson.internal.bind. That mixes two adapter hierarchies, so the runtime-type checks only line up if the json wrapper types really are Gson's. I'd rather not add a bridging layer between the two. Switching to com.google.gson.Gson, TypeAdapter and TypeAdapterFactory directly drops the indirection and makes those instanceof checks meaningful.

The change in this file is only the imports, the implements clause and the create signature. The body keeps calling getRawType and still declines the same kinds of types. I'm keeping the parameter name jsonConfig to keep the churn small. The same swap has to happen together in CollectionMapFactory, RuntimeTypeAdapter, MapTypeAdapter and ReflectiveAdapter. Anything else that references the json.* types, such as BoundField.gson or ReflectiveTypeSupport.validateAdapter, probably needs the same change and still needs a look. A test should register the factory on a Gson instance and round-trip a nested object. It should also check that a subclass value held in a declared-type field is written with its runtime fields.